The family detail screen's view model no longer lines up with the request classes and the karaoke scene opener it calls. Its calls for sign-in, leaving, adding a member, loading the detail and joining the family room pass arguments by parameter names that probably no longer match those declarations, and the room info goes to the scene opener under the old name. The screen should build again, and every one of those actions should behave as before: the same family id, user id, room id and game type reach the server, and the joined room opens in the karaoke scene.

Right now every network call in this view model builds its request with named arguments: familyId on FamilySignInRequest, FamilyUserLeaveRequest and FamilyDetailRequest; familyId and userId on FamilyManagerMemberAddRequest; room_id and game_type on JoinRoomRequest. UnityUtils.openKaraokeScene gets the converted join response as room. These declarations probably changed alongside other work, so the named calls no longer resolve. The opener's parameter is now roomInfo, and I use that name there.

For the request classes I switch to positional arguments rather than chasing each new parameter name. That removes the dependence on names I don't control, but it puts the weight on order. Each single-argument request just takes arguments.familyId. JoinRoomRequest has to take the room id first and the game type, 0, second. FamilyManagerMemberAddRequest has to take the family id first and the user id second. Both of those are Ints, so swapping them would still compile and would quietly add the wrong member to the wrong family. I still need to check both constructors' parameter order before relying on this.

Everything else stays as it is: the loading wrapper, the detail reload after sign-in and after adding a member, the UpdateFamilyUserEvent posts, and the messages. roomJoined is still set only after the scene opens. roomId is still 0 until detailInfoSuspend has run at least once, so joining before the detail has loaded still sends 0. A test should pin the serialized body of each request. In particular, the add-member request must carry the family id and user id in the right fields, and the join request must carry roomId as the room and 0 as the game type.